Two tests in FoldersAndSearchTest run a toolbar search by copying the same five steps. Each opens the toolbar's search action, waits for the screen to settle, types "Invoice 8" into the query field and waits for "Invoice 8.pdf" to appear in the list. The duplication makes the tests harder to read. It also means any change to how a search is started has to be made in two places. I want each test to state the search in one line, with no change to what the tests check.

Two tests open the list, then repeat the search sequence inline: aNameTypedInTheToolbarsSearchListsTheMatchingDocumentOnly and the one that goes on to the bottom bar's trash bin. The sequence is to find the toolbar, call performIdentifierAction on R.id.search_query, call StartSupport.settle, set the text on the search_query EditText, then call StartSupport.waitFor until rows(root) contains the row text. The first test reads the toolbar as a plain Toolbar. The second keeps a ToolbarNewDesign reference. Both use it only to drive the search, and the second's reference is probably also the view the trash-bin part of that test works with.

I'll move the sequence into a private static helper in the class, next to the existing static helpers, that takes the activity and the name. It looks up the toolbar and the decor view root itself, so the caller only passes what changes. The wait builds the expected row text as the name plus ".pdf\n", which matches what both callers wait for today. That does tie the helper to PDF names. I'd rather keep it simple than add a parameter nobody uses yet.

The second test keeps its own ToolbarNewDesign lookup because its later steps may still use it. That needs a look so I don't leave an unused local behind. Each test still takes its own root for the assertions that follow. No behaviour changes: the search action, the settle, the typed text and the wait condition all stay the same. The existing assertions after the search are what should keep passing, and their messages still include rows and server.served. This matches the same kind of extraction being done in the sharing and editor tests.